The clustering restrictions such as NodeClusterDistributor keep per-run state, like their list of orphaned nodes, with no way to clear it. When the cluster picker runs the same algorithm instance again, orphans from the earlier `createClusters` call can mix into the next result. Each restriction should be resettable, so a new clustering pass starts from a clean slate. A list a caller already got from `getElements` must stay exactly as it was. The distributor also has to keep compiling and behaving the same against the renamed `ClusterCandidate` and cluster-picker API that the other clusterers now use.

NodeClusterDistributor holds `orphanedNodes` as an instance field, and `createClusters` fills it. Nothing in the class empties it between runs. `getElements` probably hands out that same list. So a picker that keeps one distributor and re-clusters (the new ClusterPicker carries a `dirty` flag, which suggests it re-runs on demand) would see stale orphans from the previous pass. I want a `reset()` on the `ClusterAssessorRestriction` contract that every restriction implements. ResourceClusterer and ResourceClusterer2 get their own versions, so the distributor needs one too or it won't compile.

I could call `orphanedNodes.clear()`, but I won't. If `getElements` returns the live list, clearing it would silently empty a collection the caller is still holding. Assigning a fresh `ArrayList` leaves the handed-out list intact and gives the next run a new one. The comment on the method should state that promise, since it is the non-obvious part. I make it `final` to match the other overrides in this class. It touches only `orphanedNodes`. The registered cluster picker is configuration, not per-run state, so `reset` leaves it registered.

The rest is following the shared API rename. The `ClusterCandidate` comparators become `BY_DISTANCE` and `BY_ANGLE`. The angle accessors become `getAngle`/`setAngle`. The local COG now comes from `getCogFactory().computeCenterOfGravity(...)` rather than `getCogCalculator().calculateCog(...)`. That appears to be the same computation under a new name, because ResourceClusterer makes the same move away from its picker-based lookup. In the angular splitting I keep the logic exactly as it is. A new group still starts when the angle minus `compareAngle` exceeds `compLenAng`. `compareAngle` is still reset to the opening member's angle. `addMember` still stores the smaller of the angle and 360 minus it. Only the names change, so the grouping output should not move.

The force-realize filter needs care. The candidate now exposes `isFeasible()` where I used `isForceRealize()`, and ResourceClusterer2 switches from `isAssignable()` to the same predicate. I'm relying on `isFeasible` being the consolidated flag. I still need to check the candidate-distance class to confirm it carries the same meaning. If not, this path would start force-realizing candidates it previously skipped. The surrounding comment still speaks of "candidates flagged for force realization", and it should be re-read once I've confirmed which flag feeds `isFeasible`.

For edge cases, calling `reset` before any `createClusters` run just swaps one empty list for another, which is harmless. Calling it twice in a row is equally harmless. The sort in the candidate-building path and the `Collections.sort` on the nodes list are stable. Switching only the comparator name keeps equal-distance ties in the caller's order, and the comment in ResourceClusterer2 depends on that behaviour. The early return of an empty list when there are no candidates is unaffected.

For tests, I want one that runs `createClusters` on a distributor with inputs that produce orphans, keeps the list from `getElements`, then calls `reset` and runs a second pass. The second pass should use inputs that yield different or no orphans. The test should pin down three things. The second result holds only the second pass's orphans. The list taken before the reset still has its original contents and size. Calling `reset` on a fresh instance does not throw. A regression check that the angular splitting produces the same groups for a fixed set of members would also catch any slip in the accessor rename.